Some contact details come back without a resident block or without the resident's "other" info block. On those contacts the detail screen breaks. Tapping the face-recognition row crashes, the visit level cannot be filled in once the dictionary arrives, and the chat path also dereferences the missing resident. These contacts should behave like any other. Face recognition should still open for the user, and the visit level should simply stay blank, so that staff can keep working with partially filled records.

In MailListInfoActivity, initDefaultUI already tolerates a missing getBelongResident() and getBelongResidentOther(), but three other places do not. The ll_face_recognition click reads getBelongResident().getFace_photo() directly. The dictionary callback runs later and reads getBelongResidentOther().getLabel1() from whatever mailDetailBean holds at that moment. The chat-opening method calls belongResident.getReal_name() without checking the variable first. Any detail that lacks those blocks throws a NullPointerException on that path.

I'll guard each dereference inline instead of substituting empty bean objects into mailDetailBean. An empty object would hide the fact that the data is missing from initDefaultUI's existing checks, and it could leak into other screens. For face recognition, a missing resident passes an empty defaultIcon, but userId still comes from getUser_id(), so the screen still opens for the right user. For the visit level, a missing block gives an empty label1 fed to MyTextUtil.setMailInfo, and I expect that to render nothing. For chat, a null resident exits early, the same way an empty real name already does.

The same pattern appears elsewhere. BasicInfoFragment's face-recognition extra and LabelActivity's getLabel2() read need the same guard. The LabelActivity case makes a contact with no other info show an empty chip list. A test should load one detail lacking the other-info block and one lacking the resident. It should check that tv_visit_level ends up empty after the dictionary loads, that the label screen opens with no chips, and that tapping face recognition starts FaceRecognitionActivity carrying the right userId.